The share-suggestion view model updates its selected-channels LiveData through unclear one-letter methods (a and b), so a reader cannot tell whether a change is applied immediately or posted for later delivery. Selection changes should use the standard, readable LiveData calls, with each update's timing explicit, so the selection state behaves predictably and the code is easy to follow.

Today ShareSuggestViewModel seeds selectedChannels in its constructor with an empty success list through b, and resetSelection, deselectChannel and selectChannel all push a fresh Resource.success list through a. Because the names say nothing, nobody reading selectChannel can tell whether the next getSelectedChannelsList call sees the new list or the old one. I name each call by what it does rather than guessing a single mapping. The select, deselect and reset paths should be setValue, so the list the next edit starts from is already the updated one. The constructor call, currently b, becomes postValue. Nearby code such as ShareSendQueue, BlockedListDataSource and RealmListLiveData gets the same readable-name treatment, so this file is not the odd one out.

setValue requires the main thread, so I should check that every caller of selectChannel, deselectChannel and resetSelection runs on the UI thread. A test should pin down that selecting and then deselecting a channel leaves the expected success list, and that resetSelection yields an empty success list.